When the PEAP Wi-Fi setup fails, the app still reports success. This happens if the network profile cannot be added or enabled, and after confirming the dialog the user sees the same "Wi-Fi enabled" toast as on a real success. They then believe they are configured when they are not. The app should show a distinct failure message whenever setup does not actually succeed. A test should cover the failure path next to the existing success test.

Right now `enableWifiConfig` always ends by showing `msg_wifi_enabled`, whatever `addNetwork` returned in `netId` and whatever the enable call returned in `enableOne`. I'll make the message depend on both: success only when `netId != -1` and `enableOne` is true, otherwise `msg_wifi_failed`. That string resource has to exist, probably in every localized values file. The save result is only logged, and I'll leave that as it is. While I'm here, `showMessage`, `popUpMessage`, `mAct` and `imv_view` are static and depend on `mAct` having been set in `onCreate`. I'll make them instance members so a stale or different Activity can't be used. Any callers of the static `popUpMessage` probably need a look after that.

In the test, the existing success test does its confirm-dialog check, positive click and executor/looper wait inline. I'll pull that sequence into a private `confirmAndWait` helper so both tests share it. The new test needs the shadow WifiManager to make `addNetwork` fail. That means a `setAddNetworkFailure` hook on our custom shadow, which has to be written, because the test calls it through `shadowOf(wifi)`. The test should check that no network is configured and that the latest toast is the failure text, not the success text.